The level sheet's close action looks up its label through a bare integer resource ID. Nobody can tell which string it means, and it breaks silently whenever resource IDs are renumbered. The sheet should refer to its close string by name, like the other screens being tidied.

In Dialogs, the sheet registers a back handler, starts a full-size box and then fetches its close label with Updater.stringResource(2131493166, composer). That label is remembered and reused, keyed on whether the string changed. The number is a compiled resource ID. It carries no meaning for a reader, and if the resource table is regenerated it can quietly point at a different string or at nothing. I want to import pt.tiago.blocknight.R and pass R.string.sheet_close instead. That keeps the call, the composer argument and the remember logic exactly as they are, so the only thing that changes is how the string is found.

The same naming pass goes through cx, RunItemCard and Utils, so the sheet should match them. R.string.sheet_close has to exist in the resources, which I still need to confirm. A check should pin down that the close control's label text is unchanged.